When a campus card request fails, the app does nothing visible: the failure message the server or network layer provides is thrown away. Users cannot tell that the action failed or why. They should see that message as a short on-screen toast whenever a campus card call fails.

In CampuscardPresenter, both ResponseObserver callbacks have empty onFail(String msg) bodies. Neither calls super.onFail, unlike some other presenters, so any default handling is skipped as well. The msg string arrives and is silently dropped, and the view never hears about the failure. The same pattern is probably present across the app's presenters and activities' Fail callbacks, which is why I'm applying one consistent fix everywhere.

The smallest fix is to call RxToast.showToast(msg) directly in each onFail and import com.tamsiree.rxkit.view.RxToast. I could route the failure through the view's Fail method instead. Toasting in the presenter, though, matches what I'm doing in the other presenters and doesn't require touching the contract. I should still check whether RxToast copes with a null or empty msg. A test should check that each failure path shows the message text exactly once.